When the referral signup sheet's code field is bound again by a new model instance, its earlier text watchers are never removed. Watchers pile up on the reused view and handle each keystroke several times. Rebinding should leave exactly one active watcher on the field.

Right now the bind method removes `textWatcher` from the referral code `EditText` before adding a new one, but `textWatcher` is an instance field on the model. Epoxy probably builds a fresh `ReferralSignupMoonshotModel` on each rebuild and binds it to the same recycled view. In that case the field starts out null, the remove does nothing, and the old watcher stays attached alongside the new one. The guard only helps when the same model instance is bound twice.

The watcher has to travel with the view, not the model. So I'll keep it as a tag on the `EditText` keyed by `R.id.et_referral_code`. I read it back before removing it and store the new one after adding it. Using the view's own id as the key avoids defining a new tag resource. An unbind hook is the other option, but it depends on the unbind running, and the tag covers rebinding without one. A test should bind two separate model instances to one view, type once, and check that the watcher's callbacks run only once.